BigShopScreenProvider builds the params map for both of its DefaultConfiguration results without saying what the map holds, so its value type depends on whatever the listed pairs happen to be. The map should plainly accept any value, including null, for every entry that goes into it.

Both branches in BigShopScreenProvider build params with a bare mutableMapOf over pairs of mixed kinds: a screen id from R.id, the identifier, bigShopConfig.offeringId, and params["required_coins"] with a fallback of -1. The compiler infers the value type from those first pairs. The .apply block then adds more entries, and whether those fit depends on that inference. It probably gives something narrower than Any?, so a nullable or differently typed value put inside apply either fails to compile or only works by luck of which pairs come first. I am pinning the type arguments to String and Any? in both places rather than casting individual values or reshaping the pairs. That states intent once, and it probably matches what DefaultConfiguration expects for params, though I should check that.

The two branches are near copies, so both need the same fix. Runtime behaviour does not change: the same keys and values go in, including -1 when required_coins is missing. Any test here is mainly a compile check. A light check could assert that the offer_id and required_coins entries come through unchanged.